The filter section should use the simpler APIs that the shared confirmation dialog and the empty-state error section now offer. It still passes centering, safe-area, refresh and old label arguments. The "filters changed" prompt and the no-filters message must keep working.

Today CommonFilterSection builds AlertMessageDialog with visible, centerMessage, isCoveringSafeAreas, confirmButtonText and dismissButtonText. When there are no filters it shows MESErrorSection with errorMessage, an empty onRetry, isRefreshing set to false and an empty onRefresh. The refresh arguments were never doing anything here, and the shared components are probably being reduced to a smaller surface. So I map the call sites onto it. The dialog gets show, confirmMessage and cancelMessage, with the same apply and discard strings. The error section gets a title plus onRetry. I also update the comment so it only mentions retry.

I leave the onConfirm and onDismiss bodies alone, including clearing the flag before applying. Without centerMessage and isCoveringSafeAreas, the dialog's placement is now up to the component, so its layout still needs a look. A test should check that empty filters show the no_data_available title with no apply/reset strip. It should also check that the changed-filters dialog offers apply and discard and hides after confirm.